The view-binding code across the SDK's fragments and adapters still casts every findViewById result to its widget type. These casts are redundant now that findViewById returns the target type generically. They add noise and draw lint warnings. Remove them everywhere without changing behaviour.

In ActivityPopupFragment.initView, each widget is looked up with contentView.findViewById and the id from ResourceUtil.getWidgetId, and then cast by hand. That covers btnClose and tvAutoCloseTips as TextView, ivActivity as ImageView, btnCheck as CheckBox and checkContainer as LinearLayout. The project probably compiles against an API level where findViewById is declared generic, so each result is inferred from the field it is assigned to, which makes every one of these casts redundant. I will drop the casts and leave the lookups and ids as they are. Behaviour stays the same, because an assignment to a mismatched type still fails at runtime, just at an implicit cast.

I am doing this as one sweep, not fixing files as I happen to touch them. The same pattern appears in WebPopupFragment, BillAdapter2, WelfareAdapter, ForgetPasswordFragment and RechargeFragment, including the local PayPriceItemView and PayActionItemView variables. The generic return also infers correctly for locals with an explicit declared type. I still need to check for any call where the result goes straight into a method call or a var-like context, because without the cast inference would fail there. No new test is needed. A clean compile and the existing UI paths should confirm nothing changed.